PostInitCallback and its sibling classes still depend on a local ApiClient/BaseCallback layer that duplicates the platform's client base. The wanted outcome is that the post-init callback binds to the common BaseGmsClient and its callback base directly, so one client implementation is shared. Then the handler and messages behave the same across connection and result paths.

Today PostInitCallback extends BaseCallback and holds an ApiClient. In onPostInitComplete it checks that service is non-null, takes the client's handler and posts message 1 with the client id and a PostInitOperation carrying the status code, binder and extras. Then it clears service so the call happens only once. The other classes in this layer, such as ResultTask, GmsServiceConnection, ListenerRegistration and ConnectionCallbacksDelegate, are moving to BaseGmsClient at the same time. That leaves this callback as one more place tied to the old ApiClient type, and that type is going away.

I will retype service and the constructor to BaseGmsClient and extend zzac in place of BaseCallback. I will read the handler from zzb and post zzf, the operation that goes with ResultTask's contract, instead of PostInitOperation. The names are unclear, but they are what the common internal package exposes. The message code, the arg layout, the null precondition and the one-shot clearing all stay the same. Preconditions now comes from the common internal package. A test should check that a second onPostInitComplete fails the precondition and that the first one posts what=1 with arg1 equal to clientId.